The application's startup code reads poorly and is fragile in two places. It sets up the download library through single-letter, unclear entry points, so nobody can tell which timeout is being set or what each call does. It also always works out the process name by reading /proc, even on Android 9 and later, where the platform reports it directly. The startup code should use the download library's public, readable API with the same 5-second timeouts, and should get the process name from the system where that is available.

Right now the static getProcessName always opens /proc/<pid>/cmdline, reads it and trims the trailing NUL bytes. If anything goes wrong it returns null. On API 28 and later, Application exposes a static getProcessName, so I'll return that whenever Build.VERSION.SDK_INT is at least P. The /proc path stays as the fallback for older devices. Because our own method has the same name and is also static, the call has to be qualified as Application.getProcessName(). An unqualified call would recurse forever. The Javadoc needs updating to describe both paths, and I still need to confirm that Build is imported in this file.

The download setup in onCreate chains calls like c_2.a_2, v.a(this), a(5000) and b(5000). It is impossible to tell which of those is the read timeout and which is the connect timeout. I'll write it with FileDownloader's public names instead. FileDownloader.setupOnApplicationOnCreate gives an InitCustomMaker. A FileDownloadUrlConnection.Configuration gets readTimeout(5000) and connectTimeout(5000). That configuration goes into a FileDownloadUrlConnection.Creator passed to connectionCreator, and commit finishes the setup. Both timeouts were 5000 before, so which old call meant which no longer matters, and the behaviour should stay the same.

DownloadManager.initDownloader repeats this same setup and uses the same unclear types for tasks and disposables, so it has to move to the readable names at the same time. That means BaseDownloadTask, reuse(), and CompositeDisposable, which keeps the whole project compiling against one set of library names. To test this, I'd check that getProcessName returns the package or process name on both an API 28+ device and an older one. I'd also check that a download started after init still respects the 5-second connect and read timeouts.